The book tests repeat the same steps to reach a book's questions. Each one opens the details screen, selects the comments tab, waits for the forum fragment, taps its button and goes to the forum. Only one of them checks the tab's wording. Two tests also cover almost the same flow: asking a question, answering it, and then a case where an answer's menu is closed without a choice and the next answer must not become a reply. I want one shared, wording-checked way into a book's forum, and those two overlapping tests merged into one, so the suite is shorter and every test relies on the same checked path.

Right now aBooksQuestionIsAskedFromItsCommentsTabAnsweredInItsThreadAndCounted, aNewAnswerAfterAnAnswersMenuWasClosedQuotesNothing and aQuestionEditedAfterAnotherQuestionsMenuWasClosedChangesOnlyItself each start the same way. They select tab 1 on the AboutBookPreviewActivity binding's tabLayout and wait for the fragment tagged "f1" as app.library.ForumFragment. Then they click confirmButton and call go(details, ForumActivity::class.java). Only the first test asserts the two texts, "Questions about this book and their answers" and "Ask or read questions". The other two skip that check, so if the wording changes or the tab shows something else, those tests still pass.

I plan a private helper, bookForum(details), next to openDetails. It selects the tab, waits for the fragment, asserts those texts, clicks confirm and returns the ForumActivity. Putting the assertion inside the helper means every caller verifies the entry point at no extra cost. The other option is a helper that only navigates, with the text check left to one test, but that keeps the blind spot I want to close. The check is cheap, and failing on wrong wording is the behaviour I want. I'll give the helper a short doc comment saying it checks the comments tab's words first.

The second test repeats the first one's setup almost exactly: open Eve's "Algebra Past Questions", post a question, open its thread, post an answer. The difference is the final step. It opens the answer's menuButton, cancels the popup from shadowOf(app).latestPopupWindow, posts another answer, and checks that replyTextView is GONE on the new row. The first test currently just finds the "Yes, all of it" row and does nothing with it. I can continue from that row: open its menu, cancel, submit "Is it in the answers?", and assert the reply marker is hidden. The test then goes on to reopen the details and compare headerText with asked + 1. I'll keep the comment explaining that a closed menu with no choice must not turn the next answer into a reply, because the assertion alone doesn't say why GONE is expected.

There is one edge case in the merge. The header count check now comes after a second answer has been posted in the thread. It still expects asked + 1, which only holds if headerText counts questions and not comments. The test's name says it counts questions, and only one question is posted, so this should hold. I'll confirm in the adapter or the details code that answers don't add to the header, because otherwise the merged test would fail for a reason that has nothing to do with the menu.

The third test keeps its own behaviour. It only changes how it gets to the PostFragment: bookForum(openDetails(...)).forumAt<PostFragment>(). From that point it loops over "Is chapter 4 solved?" and "Is chapter 5 solved?" exactly as before. Since the separate menu-close test goes away, the question "Is chapter 3 solved?" no longer appears anywhere, and nothing else should depend on it. Tests that share server state might rely on how many posts exist, so that is worth a quick check.

What the tests should pin down afterwards: every path into a book's forum confirms the comments tab's two texts. An answer posted after cancelling another answer's menu shows no reply marker. The book's header count goes up by exactly one for a single question.